When the KPI cache is saved to disk and a write fails partway, the output stream to the cache file is never closed. The file handle leaks and the file may stay locked. The file should always be released, whether the save succeeds or fails.

Right now `saveToCacheFile` opens an `ObjectOutputStream` over a `FileOutputStream` for the `kpicache` file under the tmp conf path. It writes `eventMap` and then `moDataUpdateCache`, flushes, and calls `close()` as the last statement in the try. If either `writeObject` throws, say because something in the maps cannot be serialized or the disk is full, control jumps to the catch. There the error is logged and `close()` never runs. I could add a finally block with a null check, but try-with-resources expresses this directly and closes on both paths, so I'll declare `oos` in the try header and drop the explicit `close()`.

The comment about write order matching `readFromCacheFile` stays above the try. The order is unchanged, so existing cache files still read back. The catch and logging stay as they are. A unit test for the leak is awkward to write. A save followed by a read that round-trips both maps is a reasonable check that nothing regressed.